Some lists in the count and deals screens are keyed by the wrong field. Deal rows are keyed by their shop, so two deals from the same shop get the same key. That can crash the list or make rows swap state and animate wrongly. Extras and guarantor candidates are also keyed by fields that do not identify a row the way the screens expect. Every row should get a key that is stable and unique for what it shows, so lists stay correct when several deals share a shop.

In `MappingLambda.invoke`, `caseIndex` picks a key or label per row kind. The four `DealRow` cases (5, 6, 7 and 20) build "v", "m", "a" or "d" plus `shopId`. The one-letter prefix keeps row kinds apart, but within one kind, two deals from the same shop get the same string. That is the cause of the duplicate keys. Case 1 keys `CountSession.Extra` by `id`, and case 8 keys `GuarantorCandidate` by `id`.

The fix is to key deal rows by `dealId` and keep the prefixes as they are. I could append `dealId` to `shopId`, but the deal's own id is already unique, so adding the shop brings nothing. I also change extras to key by `code` and guarantor candidates by `shopId`. Both rest on assumptions I still need to check. For extras, I assume a session holds at most one extra per scanned code. For candidates, I assume at most one candidate per shop, since a repeat would bring the same duplicate problem back. The prefix comment needs its example to say `dealId` instead of `shopId`.

The `NetworkItem` label in case 9 calls `formatSpecs()` as a function. The model probably exposes it as a property now, so I read it as `formatSpecs`, and I must confirm that before building. The blank-specs rule and the "• S1 (New)" format stay the same.

A test should check that two `DealRow`s with the same `shopId` but different `dealId` give different keys in each of the four deal cases. It should also check that a device and a deal with equal ids still get different keys, and that the blank and non-blank spec labels match the comment examples.